The admin op manager dialog no longer compiles against the current StateHolder API, which is part of a wider accessor mismatch breaking this module's build. It needs to build again while keeping the same behaviour for filling the op list and handling clicks.

PTMiniOpManagerDialog wraps each PTAdminOpItem in a StateHolder and fills it using property syntax: text from buttonText, name from icon, code from opId. On click it reads holder.data back from the view tag. Kotlin apparently no longer resolves these properties on StateHolder the way the dialog expects. PTMiniCardFragment suggests StateHolder now exposes them through explicit accessor methods, so the property syntax here fails to compile. I'll call setText, setName, setCode and getData directly rather than adding property wrappers to StateHolder. That keeps the class's shape unchanged for its other callers. PTMiniCardFragment matches items by code in the same way and needs the same treatment.

Behaviour should not change. Tags that are not a StateHolder, or whose data is not a PTAdminOpItem, are still ignored, and op 14 still reports its stat on click. A test should check that a tapped item carries the right opId, text and icon through the holder.